When a session reports a bad-authentication error during bind, the recovery job that reacts to it should be created and launched in a simpler, clearer way. Recovery must keep running on the application scope, so users stuck with bad credentials are still handled without crashes or leaks.

Today, when `error.message` matches the BadAuthentication(203) bind string, `CallbackAdapter` builds a `BadAuthHandler` from `realmManager` plus a second `null` argument. It then passes the handler object itself as the block argument to `V9.H_2.x` on `realmManager.applicationScope`. The names `V9.H_2.x` are unclear, but the call shape looks like a coroutine launch (scope, context, start, block, flags). Passing the handler as the block ties `BadAuthHandler` to that function-type contract, probably through a continuation-style constructor parameter, hence the stray `null`.

I want `BadAuthHandler` to be a plain class built from `realmManager` only, exposing a suspend-style `handle()`. At the call site I wrap `badAuthJob.handle()` in a lambda and pass that as the block. I keep the other launch arguments as they are. The class itself has to change to match: drop the extra constructor parameter and the function-type plumbing, and add `handle()`. Other callers that construct it still need a check. A test should pin down that the bad-auth message still triggers `handle()` once on the application scope, and that the ignored network messages still return early.